The IfcFastenerType schema classes (Ifc2x3, Ifc4 and Ifc4x3) produce unchecked-cast warnings wherever they assign the HasPropertySets and RepresentationMaps collections. This happens both when one instance is built from another and in the two collection setters. These casts say nothing the types do not already say. They clutter the build output and make real generic-typing problems harder to spot. The same pattern shows up across the other type classes. Those assignments should compile cleanly without the warnings, and behaviour must not change: element type checks, null handling and inverse-link upkeep stay as they are.

Today each of the three schema variants of IfcFastenerType assigns its collection fields through explicit generic casts. In the constructor that copies from another instance of the same schema, the code casts the results of instance.getHasPropertySets() and instance.getRepresentationMaps() to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx>. In setHasPropertySets and setRepresentationMaps, it casts the result of CollectionUtils.checkType in the same way. Every one of these is an unchecked cast to a parameterised type. The compiler cannot verify any of them, so each one raises a warning.

These casts are probably needless, not protective. The instance in the copy path is already typed as the schema-specific fastener type, so its getters should already return the precisely typed SET and LIST. In the setters, checkType receives the target element class, and its return type should carry that element type through. Before I take the casts away, I still need to look at CollectionUtils.checkType. If it returns a raw or wildcard collection for a SET or LIST input, the plain assignments will not compile, and that method's signature has to carry the element type first. The sibling type classes are getting the same clean-up, which points to the shared helper being able to support it.

I prefer removing the casts to the other easy option, a @SuppressWarnings("unchecked") on each method or class. Suppression would hide the warnings but keep casts that mean nothing. It would also mask a genuinely unsafe cast added later in the same scope. Letting the static types line up means the compiler checks these assignments instead of trusting them. I am leaving the scalar assignments alone. Name and Description still go through casts like ((IfcRoot.Ifc2x3) instance).getName(), and those casts are needed to reach the supertype view, so they stay.

Behaviour has to stay identical, and the surrounding code shows the relevant edge cases. The setters still call unlinkPropertySets on the old HasPropertySets before assigning. They still take the null branch when the argument is null. checkType still runs, so elements typed for the wrong schema are still rejected when the setter runs. Nothing about that check depended on the cast. RepresentationMaps keeps no inverse link, so its setter only type-checks and assigns. In the copy constructor, linkDefinedTypes() still runs after the fields are assigned, in the same order. According to the comments in sibling classes, the getters hand back fresh collections, so the copy still ends up with its own collection objects.

Because the same pattern is repeated in every schema variant and across many type classes, the other generated type interfaces need the same treatment so the build gets quiet overall. For this file, that means four places per schema across Ifc2x3, Ifc4 and Ifc4x3. Each schema has both the copy constructor and the two setters, so none of them should be skipped.

A test should pin down that nothing moved at runtime. Calling setHasPropertySets with a collection holding a property set from a different schema should still fail the checkType validation. Calling it with null should leave the field null and still fire one change event. Copying a fastener type should give an object whose HasPropertySets holds the same elements in a distinct collection, with the defined-type inverse links in place. Beyond that, compiling with unchecked lint enabled should report nothing for these assignments.